Game reminders scheduled through AlarmUtil do not work on current Android releases. Setting or cancelling a reminder alarm builds its PendingIntent with no mutability flag, and newer platforms reject that. Reminders should be scheduled and cancelled on modern devices so players still get notified.

Both the register and the cancel paths in AlarmUtil call PendingIntent.getBroadcast with request code 0 and flags 0. On Android 12 and later, a PendingIntent has to state whether it is mutable or immutable, or it is refused, so neither path can set or clear an alarm. Nothing fills in or changes these intents after creation, so I am making them immutable rather than mutable. The cancel path needs the same flag as the register path. The two PendingIntents need to match for cancel to find the one that was set. Matching is probably decided by action and the other intent fields, not the flags, but keeping both the same is simpler.

The same problem affects the activity PendingIntent in RegistReceiver. That receiver also needs a notification channel so the reminder appears on Android 8 and later. A test should set a reminder, check that AlarmManager holds it, cancel it, and check that it is gone. It should also check that a time already in the past sets no alarm.